The alarm receiver no longer compiles or fits the current medication code. The scheduler now lives in the alarms package, the medication id field has been renamed, and date formatting has been split into an ISO form and a display form. Update the receiver so that alarms still post the dose notification, skip doses already logged today, and reschedule the next alarm.

AlarmReceiver finds the medication whose id matches the extra, builds today's date string, and posts a notification when three things hold: the medication is enabled, MedicationStore.findLog has no entry for that id, date and time, and DoseNotifications.canPost allows it. Then it reschedules through the scheduler singleton. It still imports AlarmScheduler from the old scheduling package, calls INSTANCE on it, reads medicationId, and calls formatDate. None of these match the renamed code any more. I am switching to app.alarms.AlarmScheduler.instance and Medication.id. The one real choice is the date: the key passed to findLog must be the same ISO string that DoseActionReceiver writes when it logs a dose. So I use formatIsoDate here and leave the display formatter to the UI. If the format were wrong, findLog would never match, and a dose already logged would be notified again.

The notification id is the hash of the medication id followed by the time, and DoseActionReceiver cancels with the same formula. So both receivers have to read the same field, and they do after this. A disabled or logged dose must still fall through to rescheduling, and a time missing from the schedule (indexOf < 0) must still return early. A test should log a dose and check that no notification is posted while scheduleNext is still called with the right index. It should also check that both receivers compute the same id.